Several activities compare framework values against bare numbers. SDK version checks use 19 and 16, result codes are compared with -1, progress dialogs are built with theme 3, and a typeface style is given as 0. A reader has to recall what each number means, and a wrong guess is easy to miss in review. The framework already has a name for every one of these values. I want each literal replaced by that name, with behaviour exactly as it is now: same version cut-offs, same result handling, same dialog look, same text style.

In the theme list activity, `openPhoneGallery` picks between the plain `ACTION_GET_CONTENT` picker and the document picker by testing `Build.VERSION.SDK_INT < 19`. The comment above it already talks about "API 19", which shows the number needs explaining. `onActivityResult` tests `resultCode == -1` in every branch: the creative asset request, theme copy, Kuler migration, theme info and theme edit. One comment even says "-1 is RESULT_OK". `showProgressDialog` and `showSignoutDialog` both construct `new ProgressDialog(this, 3)`. The values are right, but they only work because someone remembered what 3 and -1 stand for.

The fix is to use the framework's own names. API 19 is `Build.VERSION_CODES.KITKAT`, and `RESULT_OK` is -1, reachable unqualified from inside an Activity. Theme 3 is `ProgressDialog.THEME_HOLO_LIGHT`, which `ProgressDialog` gets from `AlertDialog`. Writing it through `ProgressDialog` keeps it next to the constructor call. I could add local constants in the class, but that only moves the magic number somewhere else and could drift from the platform value. The platform names are already there and every Android developer recognises them. With `RESULT_OK` written out, the "-1 is RESULT_OK" note is no longer needed, so I trim that comment down to the point it still makes: the asset result is handled in a posted runnable so the next activity starts after the callback returns.

These are compile-time constants with the same values, so nothing should change at runtime. The `<` comparisons stay `<`: devices on API 19 still get the document picker, and anything below it gets the old picker. I am not touching the null checks or the branch structure in `onActivityResult`. That includes the branches that read `data` without checking it for null after a `RESULT_OK` result. That is a separate concern and does not belong in a pure naming cleanup.

The same pattern shows up elsewhere and should be fixed in the same pass for consistency. `ImageReadyActivity` also builds a `ProgressDialog` with 3 and checks `SDK_INT < 16`. `ColorThemeEditActivity` and `ColorAppTourActivity` make the same `< 16` fullscreen check, which becomes `Build.VERSION_CODES.JELLY_BEAN`. `ThemeInfoActivity` passes 0 as the typeface style, which is `Typeface.NORMAL`. It is worth a project-wide search for other bare `SDK_INT` comparisons or dialog theme integers before I call this done.

There is little new behaviour to test, but a few checks are worth keeping. If unit tests exist for the result handling, they should confirm that a `RESULT_OK` result for `THEME_COPY_REQUEST_CODE` or `KULER_MIGRATION_CODE` still reads the "LibraryId" extra, and that a cancelled result does nothing. A quick run on a device below API 19 and one at or above it should show the gallery picker still splits the same way. The progress and sign-out dialogs should still appear in the Holo Light style.